On the stop screen, when the finish button appears, the success colour lands on the wrong background instead of the finish button's own. Separately, if no usable last location exists, the event silently isn't saved. The finish button should look right, and drivers should be told when location is missing.

Where btnfinish is made visible, the code sets the success colour on myBackground. That is probably the drawable behind a different button, while myBackground2 is probably the finish button's. So the finish button keeps its old look and the other view changes colour. I'll point that call at myBackground2; nothing else in that branch changes. I still need to confirm where each drawable is taken from.

In the location path, new JSONObject(location) or getLong("time_captured_epoch") throws JSONException when the stored location is empty or malformed. The catch only prints the trace, so the driver taps and nothing happens. I'll keep the event unsaved, because it can't be stamped without a location, but I'll call Util.showPopUp with popup_title and gps_no_last_location. That is the same message ReportBackLaterActivity shows when it has no location. I'll also update the comment above it.

A test should clear or corrupt the saved last location, trigger the save, and then check two things: the popup appears and no event is stored.